Several screens misbehave around their own lifecycle. The language screen plays its question audio a few seconds after it opens, even when the user has already closed it and is back on the landing screen. When the app goes to the background the audio keeps playing. On return it should carry on from where it paused, but a clip that has already ended must not be started again. A pause and resume while the portrait "Turn your device" prompt is up should not leave two copies of it. Screens that are left should stop observing their view models. The tests should pin all of this down.

The language tests drive the app with Robolectric. The helper `startOnLanding` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That means no test can pause, resume or background the activity. All the cases I care about are lifecycle cases, so the first step is to keep the `ActivityController`. I'll put it in a static `controller` field rather than change what `startOnLanding` and `openLanguageScreen` return. Every existing caller wants the activity, and every test runs through `startOnLanding`, so each test resets the field before using it.

The audio tests need real question audio on disk. `openLanguageScreen` should call `AppHarness.freshDatabase()` before starting, so that a new start syncs the sets, audio included, into this test's app folder. Otherwise `SoundPlayer` probably has nothing to play, and a "does not play" assertion would pass for the wrong reason.

The first new test opens the language screen and at once closes it with the header close button, confirming the alert. Once the landing screen is up, `SoundPlayer.isPlaying()` must stay false for 6 s. That window covers the 5 s after opening at which the question is due. The bug is probably a delayed post that outlives the fragment's view, so the fix belongs in the app code, not here.

The second test waits for the question to start within 6 s. Then it checks that `controller.pause()` stops it and `controller.resume()` brings it back. It then waits up to 3 s for the clip to end. Next it sets the shadow of `SoundPlayer.player` to `InvalidStateBehavior.ASSERT`, so that starting a finished player throws as it would on a device instead of passing quietly. It does another pause and resume and expects no playback. `SoundPlayer` holds static state, so I release it in a `finally` block to keep it out of later tests.

I also want the portrait path to survive a pause and resume. Inside `openLanguageScreen`, while "Turn your device" is showing, I pause and resume the controller and let the looper run about 300 ms via `settle(() -> false, 300)`. Then I count the shown dialogs from `ShadowDialog.getShownDialogs()` whose decor view text contains that message and which are still showing. There must be exactly one. The risk is that the landing fragment re-posts its question on resume and stacks a second dialog.

Last, the instruction test goes on to the test screen. It keeps a reference to the `InstructionFragment` and taps `btnNext`, then waits for `ShapeOrderFragment`. It then asserts that `getViewModel().getEvents()` has no observers within 3 s. This mirrors checks in other tests that read `hasObservers()` on the about-you, register and forgot-password view models. The app-side fix is probably to observe with the view lifecycle owner, and those getters must be reachable from tests. Between them, the tests should pin down five things:
- no late audio after leaving;
- audio paused in the background and resumed on return;
- no restart of a clip that has ended;
- a single rotate prompt after pause and resume;
- no observers left behind.